The click handler on the browsing-history (footprint) screen has drifted out of step with its activity and no longer lines up with what the activity exposes. It reads the list adapter under an old name, starts deletion through a separate helper instead of the activity's own delete routine, and holds stray, no-op reads of a constant in the back and cart branches. The listener should work with the activity as it stands today, so that select-all, manage mode, clear-all and deleting selected items keep behaving as before.

The listener switches on `type`. Branch 0 collects ids from the selected non-header rows and launches a delete in `lifecycleScope`. Branch 1 finishes the activity. Branch 2 leaves manage mode and clears selections. Branch 3 shows the clear-all dialog. Branch 4 handles the select-all checkbox. The else branch opens `ShoppingCartFragment`. Branches 0, 2, 3 and 4 all reach the adapter through `activity.adapter`. The activity probably holds its adapter as `mAdapter`, so those reads need to point there. Deletion is built as `DeleteFootprintAction(activity, idsString)` inside the coroutine, and the activity probably has a suspend `deleteFootprintAction` that should be called instead.

I'm keeping each change minimal rather than restructuring anything. Every adapter access goes to `mAdapter`, and the delete becomes `activity.deleteFootprintAction(idsString)` inside the same `launch`. The existing guards stay: an empty data list, and an empty joined id string, still do nothing. The bare `JYFootprintActivity.DEFAULT_FLAG` statements in branch 1 and the else branch are expression statements with no effect, so I drop them. `FootprintItemListener.onItemChildClick` has the same stray read, and I'll remove it there too. It is worth checking whether anything else still relies on the old `adapter` name.

A test should confirm that selecting some rows and tapping delete calls the activity's delete with the comma-joined ids of only the selected non-header rows. It should also check that nothing is called when none are selected, that the cart and back actions still navigate, and that select-all and leaving manage mode still toggle the rows' selection.